The web shopping cart screen has fallen out of step with the payment, wallet and TalsaRo libraries it builds on. Their handler type, the wallet launcher's listener setter, and the Alipay and WeChat Pay processor constructors have all been reshaped, so the cart activity no longer lines up with them. The cart should keep working as before: wallet results, Alipay and WeChat Pay returns, and back presses. The page should also be able to change the header's back icon to back, close or none. Checkout and navigation depend on all of this behaving correctly.

Right now ShoppingCartV2Activity imports TalsaRoEventHandler and calls `paymentClient.value.launcher.setCallback(WalletLauncherCallback(this))`. It builds AliPayWebController with `context`, `urlOverrider` and `paymentCallback`, and WeChatPayProcessor with `context`, `receiver`, `urlOverrider` and `backPressListener`. The processors now take a `host` plus plain functions: `loadUrl` and `clearHistory` for Alipay, and `loadUrl`, `getCurrentUrl` and `clearHistory` for WeChat Pay. The launcher now takes `setResultListener`, and the TalsaRo handler is called TalsaRoJsiHandler. I import it under the old alias so the body stays unchanged. That beats renaming every use in the activity right now, though a later cleanup could drop the alias.

The cart's adapter classes become function types that forward to CartViewModel. CartUrlOverrider and WeChatReceiver call `loadUrl`, CartPaymentCallback and WeChatBackPressListener call `clearHistory`, and WeChatUrlOverrider returns `currentUrl`. Their names no longer match the roles they fill, since WeChatReceiver is now the loader and WeChatUrlOverrider is the URL getter. I keep the names to limit churn, but the arguments need careful matching by name. `currentUrl` falls back to empty when there is no WebView, and the WeChat back-press logic probably has to cope with that. WalletLauncherCallback becomes a `(WalletResult) -> Unit`. On Redirect it opens the URL. On DuplicatedLogin it clears the login and starts it again. Anything else is ignored.

For the header, a JSI bridge that parses HeaderBackActionEvent needs to write the icon from the UI thread, so `backState` goes from private to internal. Nothing hides the navigation icon. Tests should cover the wallet result handling, each processor getting the right model call for each parameter, and a HeaderBackAction payload updating `backState`, including a payload with no icon, which should leave it unchanged.